Robolectric tests that each boot the app keep state that an earlier test left in static singletons and caches. Today only some tests clear a few of these, each in its own way. Every booted test should start from empty state, as a fresh process does.

Right now ExerciseTest has its own fresh() helper, which uses reflection to null Preferences.mPreferences and AudioEngine.mInstance before it calls Phone.boot(). NotificationsTest wraps boot to clear WorkManagerImpl's two instances and AppInitializer.sInstance. AssessmentTest and InfoMedalsHistoryTest each clear FileProvider.sCache inline. Each test file copies the same reflection, and each one only resets the statics it has already run into. Other singletons such as ClickSounds, FontCache, ScheduleHelper, Exercises, ApiManager, Storage and UserEmailManager still carry over between tests.

I am putting the reset in Phone.boot(), since every test starts the app there. It keeps a single list of fully qualified static fields, nulls each one, clears FileProvider's cache, and turns butterknife's DebouncingOnClickListener.enabled back on, which probably stays false after a click in an earlier test. With that in place, ExerciseTest's user() just calls Phone.boot(), and I can delete fresh() and the now-unused helpers in the other tests. Because the fields are looked up by name, a rename fails loudly with a reflective exception rather than being skipped. Running the suites in any order should keep them green.